The week's totals on a time card group days the wrong way. Sunday is counted with the days before it, not the days after, and the week boundary follows the device's time zone, not the display time zone the rest of the app uses. Weeks should run Sunday to Saturday in the display time zone so totals match what workers see.

The day-of-week date format should also work reliably, including when the tests run.

Today `isSameWeek(Date, Date)` wraps both dates in a `DateTime` using the default zone and hands them to the `DateTime` overload. That overload probably compares Joda's ISO week, which starts on Monday. Two things are wrong. A Sunday lands in the week before the following Monday. And a time near midnight can fall on a different day than the one `getDisplayTimezone()` shows. I don't want to change the `DateTime` overload, since other callers may depend on it. Instead, in this method I build both `DateTime`s in the display zone and move each one forward a day. The Monday-first comparison then gives Sunday-to-Saturday weeks. `plusDays` keeps the local time across a daylight-saving change, and moving both dates keeps year-end weeks consistent, so long as the overload compares weekyear and week together, which I still need to check. The javadoc has to explain the shift.

The day-of-week format uses pattern letter `c`. Not every `SimpleDateFormat` accepts that letter; the plain JVM one under Robolectric probably rejects it. `EEE` gives the same short day name. Tests should check three things: a Sunday and the Saturday after it are in the same week, a Saturday and the next Sunday are not, and an instant near midnight follows the display zone.